The packet handler code still reaches the reflection builder and the `HandlerMethod` annotation through Java-style getter calls. Those APIs are being made idiomatic Kotlin, exposed as plain properties, so handler registration must use the new property form and keep compiling and registering handlers unchanged.

Right now `PacketHandlerHolder`'s init block calls `PacketHandlerReflectionBuilder.getReflections()`. It keeps only annotated handlers that have exactly one subtype, and only if that subtype's name contains "Impl". Then it scans the superclass's declared methods and reads `requestCode()` off each `HandlerMethod` annotation. Both calls are the getter shapes Java declarations present. The builder is probably becoming a Kotlin object with a `reflections` val, and the annotation a Kotlin annotation class with a `requestCode` val. Once that happens, the call sites here have to switch to property access or they won't compile.

I'll only touch the accessors. The filtering, the superclass scan and `registerHandler` stay the same. The KSP side gets the same kind of cleanup, with the `KspUtil` helpers used as extensions, but it reads annotation arguments by position, so this rename doesn't affect it. Other callers of the old getters still need a check. A test should confirm the same request codes still map to the same handler instances.